The workflow classes still hold leftovers that do nothing. One is an unused `enviar_busquedas` object with its import. Another is a `valores` string that is built for each motif and never read. These raise compiler warnings and mislead readers. The aim is to remove such dead code without changing behaviour.

In WorkFlowMotivo, the ActualTask constructor creates `enviar_busquedas prueba` and never uses it. That means `Util.enviar_busquedas` is imported only for this object. Inside the result loop, after `mi_motivo.ingresarMotivosTmp()`, the code joins a quoted, comma-separated `valores` string from `respuesta_split[0..4]`. Nothing reads it, so it looks like a leftover SQL values fragment from before the insert moved into the motif object. I am deleting the variable, the string, and the import rather than finding a use for them. The motif's own setters and `ingresarMotivosTmp` already carry the data.

The same unused `prueba` pattern appears in the other WorkFlow tasks, so I am clearing those too. I am also tidying unused locals elsewhere. I need to check that the `enviar_busquedas` constructor has no side effects callers rely on, which is probably the case. Nothing observable should change. A test would run the motif workflow on a known response and assert that the same motifs are stored.